In the flag quiz, a player can tap a second flag during the three-second feedback after answering, and can still tap flags after the tenth answer. Those extra taps should be ignored. Each question should take exactly one answer, and the final score should stay stable.

Right now each flag's onClick in MainActivity handles every tap. Nothing records that the current question has already been answered. While the timer shows the feedback and waits to call jouer(), another tap runs the whole answer path again. It can overwrite drapeauSelectionne, change the backgrounds and toasts, and probably count again toward the attempts and the score. After the last question it can also replace the final score toast. I plan to add a boolean on the activity that the listener checks and sets first. The timer clears it just before jouer() starts the next question. After the last answer, nothing clears it, so later taps are ignored. I prefer this over disabling each ImageView's clickability, because that would mean looping over tableauDrapeau twice.

In MainActivityTest I want two assertions. The first taps the wrong flag just after the right one and checks that the "vrai" toast and the vrai background are still there. The second taps the right flag after the tenth answer and checks that the latest toast still reads "Votre score est N/10".